MainRedirectionEngine routes incoming deep links to pages and menu entries using bare integers. Pager pages are passed to doAction and openMenuItem as 0, 1 and 2, and the episode listing is opened with the literal id 100100001. A reader cannot tell which page or fragment a number points to, and a value that drifts out of step with what MainActivity or the episode fragment expects fails with no warning. I want every page and fragment identifier here to be named where it is defined, so that redirection is readable and stays consistent with its targets. Redirection behaviour must not change.

Right now the engine does its routing with magic numbers. For a numeric path segment it calls mActivity.doAction(0), (1) or (2). The "home" authority calls doAction(0). The profile, favorites, myboomtoons, parentalcontrols, premium, recentlywatched and register authorities call openMenuItem(1, n), and "search" calls openMenuItem(0, 5). The show-listing path also calls doAction(0) first and then sets "id" to 100100001 in the bundle it builds for the episode fragment. These numbers mean something only to MainActivity and to the episode list fragment. Here they are opaque, and the comments have to explain them. The same cleanup is happening in other places: loader ids in UserInfo, request codes in VideoFragment, URI match codes in the HTTP manager. So this file should follow the same approach.

I'll refer to the owners' named constants. For pages that means MainActivity.PAGE_HOME, PAGE_USER_INFO and PAGE_MORE_INFO, and for the fragment id it means EpisodeListFragment.EPISODE_LIST_ID, which needs a new import. Keeping the constants on MainActivity and EpisodeListFragment, and not in a local table in this engine, means the value is defined where it is consumed. A second copy could drift apart. I'm assuming those constants exist, or will be added, with exactly the values 0, 1, 2 and 100100001. I need to check the declarations, because a mismatch would quietly send links to the wrong page.

I'm deliberately leaving some things as plain numbers. The switch over pathSegments.get(0) still matches the literals 0, 1 and 2, because those are the numbers parsed from the URI, not page ids, even though each maps to a page. The comment about other numbers still returning true remains accurate. The second argument to openMenuItem, the item index inside the user-info or home menu list, also stays numeric. Naming those would mean touching the menu fragments, which is more than this change needs. The "toonbox" branch keeps returning true with no action. The "profile" branch still requires a non-empty UserInfo.getValidToken(). The show listing still depends on doAction returning a MainMenuListFragment, with the "color" "boomgoggles" and "title" arguments unchanged.

The main risk is a constant with the wrong value. PAGE_HOME must be 0 for both the home link and search, and PAGE_USER_INFO must be 1 for all the account links. If EPISODE_LIST_ID differs from what the episode fragment or its receiver checks against, the listing might open without being recognised. Whatever else reads the "id" argument probably uses the same constant, and I still need to confirm that.

Tests should pin the routing itself. home, a path of 0, and search go to the home page. Paths of 1 and 2 go to user info and more info. Each account authority opens user info with its current item index. The show-listing bundle carries the episode-list id. A check that the constants still equal 0, 1, 2 and 100100001 would catch accidental renumbering.